When a reel upload is cancelled, for example when the user backs out or the scope is torn down, the uploader treats it as an ordinary failure. It shows an error and reports failure through the completion callback, when it should simply stop. Separately, if reading the video for its thumbnail frame fails, the media retriever is never released and leaks native resources. Both should behave cleanly.

The upload body sits inside a broad catch of Exception. That catch builds a user-facing message, with special cases for StorageException code -13021 and for permission text, and then presumably calls onComplete(false, …). In coroutines, cancellation arrives as CancellationException, which is an Exception, so a cancelled upload gets swallowed and shown as a failure. Cancellation also stops propagating to the parent scope. The minimal fix is to rethrow CancellationException as the first thing in the catch. I prefer that to narrowing the catch, because the catch currently handles many different failure types.

The thumbnail step creates a MediaMetadataRetriever and calls release only after setDataSource and getFrameAtTime have both succeeded. If either of those throws, for a bad URI or an unsupported format, the outer try catches the error but release is skipped. I'll wrap those two calls in try/finally so release always runs, and still produce bmp as the value of that expression. The existing null check on bmp and the thumbnail-optional behaviour stay unchanged. One thing to keep in mind is that the inner thumbnail try presumably also catches broadly, so cancellation during thumbnail upload may still be swallowed there; that still needs a look. A test should cancel the job mid-upload and assert that onComplete is not called with a failure, and make setDataSource throw and verify release is still called.